Two tests in ModelMakingTest wait for a body scan to finish and then dismiss the body point tutorial. Each does this with its own copy of the same steps: wait for the confirm button to settle, wait for the tutorial popup, tap, and wait for the popups to clear. The camera-shot test also packs the wait for the scan to exist together with the wait for the sweep to end into one 30-second condition. I want that shared sequence written once so both tests stay in step. I also want the camera test to first confirm the scan has appeared and only then wait for the sweep to end.

Right now the body-scan test waits up to 30000 ms for scan.hintButton to reach state 0 and stop animating. It then waits up to 5000 ms for a Tutorial at the head of app.popups(), taps at 360, 640, and waits for the popups to empty. The camera-shot test in the photobox flow repeats the same wait-tap-wait sequence. The difference is that its first wait is one 30000 ms expectation that checks at once that scanOf(box) is non-null, is in camera mode, and has a settled hint button. Keeping two copies of a fragile timing sequence invites drift, and the combined condition blurs which step actually failed.

I'll add a private static helper next to the other helpers at the bottom of the class, such as the profile scene opener. It takes the AppDriver and a BodyScanView and holds the four steps unchanged: same messages, same 30000 ms and 5000 ms timeouts, same tap point. The body-scan test replaces its inline block with a call to it. The Tutorial.isCompleted(BodyPoint) assertion stays right after the call, so that test behaves the same as before.

For the camera test, I'll split the condition. One expectation, "the shot is scanned", now only requires scanOf(box) to be non-null and in camera mode, with a 10000 ms timeout. Then I call the helper with scanOf(box). The helper's 30000 ms budget then covers only the sweep, instead of also covering the time for the scan to appear. I considered leaving the helper to look up the scan itself, but it needs a concrete view. Passing one resolved after the existence check also avoids a null inside the lambda. One caveat: this assumes scanOf(box) returns the same BodyScanView across the sweep. If the view were replaced mid-sweep, the helper would be polling a stale instance, so that is probably worth a look.

No other files are involved. The existing tests are the check: both should still see the tutorial appear and close, and the onBackPressed and "the scan closes" steps that follow in the camera test stay unchanged.